From the settings page, changing the account's area or app language does not work end to end yet. Picking an area should save it to the cloud for the signed-in user and hand the choice back to settings. The result should also say whether a new sign-in is required. Moving into China is a move across regions. It must ask the user to confirm before anything is saved, then require a new sign-in and send a device report with the phone's id. Picking a language should save its code to the cloud and return the language's display name.

The settings test class already has what these flows need. In setUp it takes the Robolectric application and starts a local CloudServer. It points ApiFactory at that server and records cloud-side state in `server.settings`. The existing tests open settings pages, click switches, wait with `await`, and read back what the server stored, as the recommend-switch test does through `setting("SUGGESTION")`. The area picker (EcoChooseCountry) and the language picker (EcoChooseLanguage) have no coverage of this kind. The work in the other files is what makes those pickers save to the cloud and return the right result. Here I pin that behaviour down.

For the area picker I want to enter the way the settings page does, not by building an intent by hand. I use `Router.INSTANCE.build(host, "app/settingsArea")` from a plain host activity, with `countryCode` "DE" and `chooseCountryTypeKey` "app/settingsMainpage". Then I take the started intent from the host's shadow and build EcoChooseCountry from it. This also checks that the route and the extras the page reads line up. The country list probably fills asynchronously, so I wait until the ListView adapter has items. Then I click the row whose CountryItem name matches and press the action bar's right container to confirm. A shared `pickArea` helper keeps both area tests short.

The first case stays within the same region: a German user picks the United States. The picker should finish and the server should hold "US" for `UserSession.userId`. The result should be RESULT_OK with `countryCode` "US" and `IsNeedLogin` "N". The second case is China, which needs a confirmation first. I do not know exactly when the dialog appears. So I poll the fragment manager up to 200 times for a DialogFragment with a live dialog, and search its decor view for a view with the "common_switch" language string. Before I click it, the server must still have no area for the user. That is the key edge case: nothing may be saved before the user agrees. After the click the picker should finish, the server should hold "CN", and `IsNeedLogin` should be "Y".

Moving into China also sends a device report. I want to check that the report's `deviceNum` equals `DeviceIdUtils.getUnionDeviceId(app)`. Under Robolectric, ANDROID_ID is probably unset, which would make that id empty or unstable and the check weak. So setUp writes a fixed ANDROID_ID into `Settings.Secure` before the server starts, so the report carries a realistic phone id. The report may be sent after the picker finishes, so I wait until `deviceReports` is not empty before reading its first entry.

For languages I open "app/settingsMultiLang" with the existing `open` helper. The row for Deutsch comes from its index in the `languages_name` string array, not a hard-coded position, so reordering that array does not break the test. After confirming through the action bar, the server should store "DE" for the user, and the result intent's `lang` extra should be "Deutsch".

On the server side, CloudServer probably needs `areas`, `languages` and `deviceReports` in its settings state, keyed by user where that applies. Those need a look alongside the handlers for setting the area, setting the language and reporting the device. Resource ids such as `settingsArea_state_text` and `settingsMultiLang_autoLanguage_text` must also resolve to EcoActionBar instances in the picker layouts.